When the hero walks into the corner of an obstacle such as a house, and the side next to it is free, he should slide around the corner. Today that only works while he stands near the middle of the screen and the camera has room to scroll. Near a screen edge or a map edge he stays stuck against the obstacle. Walking into corners is common, so this feels like a broken control. He should always slide around a free corner, and the camera should follow only when it normally would.

The sideways slide around an obstacle's corner happens in four places. There is a rightward and a leftward nudge while moving vertically, and a downward and an upward nudge while moving horizontally. In each place the code checks that the neighbouring cell is clear, using findObstacleAt and touchedObject.type being 1 or 4. It then works out the hero's screen coordinate and tests whether he is inside the camera band around the screen centre, which is half the screen size plus or minus stepRange and the step. It also tests whether the camera can still move that way without leaving the map, using cameraX or cameraY against zero or against the pool width or height less the screen size. When all of that holds, it scrolls the pool and moves the player by the same amount.

The trouble is the else-if that follows. Its condition is a copy of the if above it, word for word, so it can never be true once the if has failed. Whenever the hero is outside the band, or the camera is already at the map edge, neither branch runs. The player's move is skipped and the slide never happens. That explains why it fails exactly near screen and map edges. The camera band is meant to decide only whether the camera follows. It is not meant to decide whether the hero moves.

The fix is to turn each else-if into a plain else. In the else, the hero is always moved by the step, and the scroll stays guarded by the band and map-edge test. The inner guard now repeats the outer condition, so in practice it never fires inside the else. That is harmless and keeps the four sites alike; the real effect is that the move always runs. I considered rewriting each site as one unconditional move plus a conditional scroll. That would be tidier, but keeping the if/else shape matches the rest of this method's movement code and keeps the edit small and easy to check. All four sites have the same flaw, so all four get the same treatment, with the signs kept as they are: plus offset for right and down, minus distance for left and up.

Some edge cases need a look. At the left or top map edge the camera test fails, so the hero now slides without scrolling. That is the wanted result. The hero's move itself is not checked against the map bounds here. The clear-cell check before it probably keeps him on walkable ground, but I should confirm the map border is covered by obstacles or by some clamp elsewhere. In the left and up cases the step is a variable named distance, not offset. I need to keep each site's own variable.

Nothing else in the file should need to change for this. The normal straight-line walking code is separate, and I am not touching it. The new test helpers for placing the hero and holding a key are background; they drive the scenario but are not part of the movement logic.

A test should place the hero overlapping a house's right edge by a few pixels. He should be nearer the screen edge than the centre, with cameraX set to 0, and then hold the down key. It should assert that he ends up clear of the house's side and below its top. A second check should make sure plain blocking still stops him flush against an obstacle. A third should make sure the camera still follows only inside its band and stops at the map edge, so the scroll guard does not regress.